The RecyclerView adapters, starting with IncomeConvertAdapter, look up their item layouts and view ids through a separate resource-holder class, AppResources, and not through the app's generated R class. Resource references should come straight from the standard generated R class. That way ids stay tied to the real resource definitions, and the adapters follow ordinary Android conventions.

Right now IncomeConvertAdapter imports com.app.AppResources. In onCreateViewHolder it inflates AppResources.Layout.income_convert_item_view and finds rv_income_convert_item, tv_income_convert_item_title and tv_income_convert_item_amount through AppResources.Id. The sibling adapters do the same thing, sometimes with differently named nested holders such as LayoutRes, IdRes and Drawable2. So the indirection is not even consistent. I want every reference to go through com.app.R. Layouts will use R.layout and ids will use R.id, with the resource names kept exactly the same. The inflate call with a null parent and the casts stay unchanged, so behaviour should not change.

I'm not adding an alias or keeping AppResources alongside R, because a second mapping is what lets references drift. Other adapters, including the income-detail, invitation-ranking, map-nearby and blacklist ones, need the same treatment, and that includes drawables in setBackgroundResource. I still need to check whether anything else uses AppResources before I retire it. To verify, the project should compile, and binding an item should give non-null title, amount and root views.